Presenters across the app build their delegated-property metadata arrays through unrelated helpers: a Mapbox animation-plugin class `a_2`, plus `references.PropertyReferences` or `reflection.PropertyReferences`. This couples presentation code to a map library and to scattered utilities. Each presenter should build these references directly through Kotlin's standard reflection runtime, with the same property names, getter signatures and ordering.

In this presenter, `$$delegatedProperties` holds two `KProperty` entries, tripId and then currencySymbol. The first comes from `a_2.a` in the Mapbox animation package. The second comes from `PropertyReferences.create`. Neither has any real link to the presenter, and the other presenters mix the same helpers in different combinations. I want every entry created the way the Kotlin compiler emits it: `Reflection.property1` wrapping a `PropertyReference1Impl` built from the owner class, the name, the JVM getter descriptor, and flags of 0. Using the kotlin.jvm.internal classes directly leaves no wrapper to drift between files.

Order matters. The delegates probably index into this array, as one of the train presenters notes about getTripId reading index 0, so tripId stays first here and currencySymbol second. The descriptors "getTripId()J" and "getCurrencySymbol()Ljava/lang/String;" stay exactly as they are. Both old imports go away in this file. Some other presenters still use `ReflectKt.createProperty` for currencySymbol, and I leave those alone for now. Before deleting `a_2` or the `PropertyReferences` classes, I need to check that nothing else still calls them. A test should confirm that each array entry reports the expected name and is listed in the expected order.